Updating the stored members of a replication group does not reliably reflect the group's real membership. The stored members are built from a throwaway in-memory view of each node that always reports itself as a non-learner, refuses any change to host, port or pending-delete state, and is probably not something the control database can persist as a real member. Every update also wipes the whole group first. After an update, the stored members should be exactly the given nodes, with host, port, role, node name, node id and learner flag taken from each node, so role lookups for contexts work.

Right now `update` in `RaftGroupRepositoryManager` calls `replicationGroupMembers.deleteAllByGroupId(groupId)` and then hands `saveAll` a list of private `Member` records. Each record wraps a `Node` and implements `ReplicationGroupMember`. It reads host, port, node name and role from the node, but `learner()` and `pendingDelete()` are hard-coded to false, and every setter throws `UnsupportedOperationException`. The repository behind `ReplicationGroupMembers` is probably JPA-backed, so saving an object that is not one of its own member types is fragile at best. Whatever does get stored loses the learner flag. Any later attempt to adjust host, port or pending-delete state on such an object fails.

The better source for members is `RuntimeConfigurationFactory`, which already knows how to build the right kind of member for the active storage. Its `Node`-based default currently passes the node name in as a "label" and drops the learner flag. So I am widening the factory's primary method to take `nodeName` and a `learner` boolean, and making the default forward `node.getLearner()`. The javadoc should say that host, port, role, node name, node id and learner are all copied from the node. The factory is also gaining a `storageLocation` method. Every implementation of the interface, and every direct caller of the six-argument form, needs a look so they compile against the new signature and map `nodeName` into the right field. Once the factory does this properly, the `Member` record has no purpose and goes away. The manager takes the factory as a new constructor argument, so whatever wires this bean has to supply it.

For the delete step I don't want to clear the whole group on every update. I collect the incoming node ids into a set, look up the group's existing members with `findByGroupId`, and delete only those whose `nodeId()` is not in that set. Then I save a factory-built member for every node in the list. Whether saving a fresh instance for a member that is still present overwrites the existing row cleanly depends on how the JPA entity is keyed. That needs checking, because a duplicate-key error or a second row would defeat the point. An empty node list still removes every member of the group, which matches "make the members exactly these nodes".

The `Role` import may end up unused once the record is gone. That is worth checking but harmless either way.

A Spring test against an in-memory database should show that members written through `update` are actually persisted and readable. In particular, after updating two groups where this node is PRIMARY in one and MESSAGING_ONLY in the other, the role lookup for each group's context returns the right role. It is also worth pinning down that a second update drops nodes that are absent from it and keeps the ones that remain.